When gzip is turned on in JavaRestClient, every reply is run through gzip decompression. A server that answers with an uncompressed body makes the request fail with an IOException. The client should still read uncompressed replies as they are, and decompress only replies that are actually gzip-encoded.

Right now getInputStream wraps the connection's input stream in a GZIPInputStream whenever the gzip flag is true. It never checks what the server actually sent. The comment above the return in the request path even records this: an uncompressed reply fails as an IOException, because GZIPInputStream rejects a stream without the gzip header. The flag only says we asked for compression, and a server is free to ignore that. The reliable signal is the reply's Content-Encoding header, which URLConnection gives us through getContentEncoding.

So I keep the gzip flag and also require getContentEncoding to equal "gzip", compared case-insensitively. When the header is missing, getContentEncoding is probably null, and calling equalsIgnoreCase on the literal handles that without a null check. If gzip is off, we still never decompress, even when the header says gzip. That matches the current behaviour. I also update the comment so it describes the new behaviour. Tests should cover three cases with gzip on: a gzip-encoded reply, a plain reply with no encoding header, and an upper-case "GZIP" header. With gzip off, a plain reply should read as before. Other callers may have relied on the exception, so those probably need a look.